Tests that drive the game keep restating the same "play has begun and the fade is over" wait condition in several places, and the copies already differ: only one checks that a map exists. Walking to the region select is also a static helper that takes the game as an argument. I want one shared wait-for-play step and a region-select walk called on the game object, so tests read clearly and cannot drift apart.

Right now `startInTown` waits with `game.map() != null && game.map().phase == 11 && !game.level().fadeActive`. `startOnFloor` waits with the same check minus the null guard. FloorTest writes its own copy against `map` and `level` locals it captured earlier. `regionSelect(Game game)` is static even though it only forwards to the game's `hold`. My fix is an instance method on `Game` that wraps `await` with the full condition, null guard included, so every caller gets the strictest form. The null check costs the floor path nothing, since a map is already up there. Re-reading `map()` and `level()` on each poll, instead of using captured objects, probably matches what FloorTest means, and it stays correct if the scene gets rebuilt. Making the condition a parameter was an option, but every caller wants exactly this one.

Turning `regionSelect` into an instance method means TownTest has to change its `Game.regionSelect(game)` call. FloorTest switches to the shared wait. I should still search for any other caller of the static form. The existing town and floor tests already cover these paths, so if they still reach the town, the floor and the region select, the behaviour is unchanged.